Several Robolectric test classes each build and inject their own simulated GPS fix with the same boilerplate: a Location with accuracy and timestamps, handed to the shadow LocationManager. Some also repeat a loop that keeps feeding fixes until the app accepts one. The copies have drifted slightly apart. We want a single shared way to do this that every test uses, so the fix setup and the "wait until accepted" behaviour stay consistent.

Today StatusWorkflowTest, ReportingTest, NavigationTest, TomTomNavigationTest and GeofenceTest each create a GPS_PROVIDER Location with accuracy 5, the current time and elapsed-realtime nanos, and pass it to simulateLocation. Only ReportingTest sets a bearing. StatusWorkflowTest and NavigationTest also loop up to 20 times, running 500 ms between fixes, until MainActivity.da.actLocation matches. NavigationTest checks only the latitude and then asserts. StatusWorkflowTest checks both coordinates and fails with the odd message "gps fix taken". AppRun already drives the looper for these tests, so it is the natural shared home.

I'll add a static one-shot fix method to AppRun that takes a bearing, since ReportingTest needs it and the others can pass 0. It gets the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need an activity. I'll also add an instance method with the retry loop, because the loop calls run(500). It should compare both latitude and longitude exactly; that is fine because we set the same doubles we compare. It should throw an AssertionError saying the fix was not taken. GeofenceTest keeps its own per-step loop and calls the one-shot method. The now-unused imports in each test must go. Running the existing tests unchanged should confirm the shared helpers behave as the old copies did.